The payment flow's question-save callback is written against opaque short names: a type `f_2<r>` with methods `a` and `b`, and fields such as `response.a.y` and `response.b`. It is hard to read or check. It should be expressed in terms of Retrofit's `Callback<JsonObject>`, `onResponse`/`onFailure`, `code()` and `body()`, matching the other callbacks, without changing when the dialog closes or the alert appears.

Today `SaveQuestionResponseCallback` implements `f_2<r>`. Its `a(d<r>, c0<r>)` method dismisses `payment.progressDialog` and logs `response.b`. It shows the "Thank you for your payment" alert only when `response.a.y == 200` and `response.b` is not null. Its `b` method handles failures by dismissing the dialog and then showing a message. Reading the uses, `a` behaves like Retrofit's onResponse, `b` like onFailure, `response.b` like body(), and `response.a.y` like the HTTP status code. The ActivityPayment and other callbacks are moving to the named Retrofit and Gson types, so this class has to follow, or it no longer matches what `ActivityPayment` passes in.

I keep the explicit `code() == 200` check rather than switching to `isSuccessful()`, which `AcceptPolicyResponseCallback` uses. That would widen the condition to every 2xx status and change behaviour. The dismiss-first ordering and the null-body guard stay as they are, and the comment is reworded to name `code()`. A test should pin down three things. A 200 response with a body triggers `showAlert`. A 200 response with a null body, or a non-200 response, only dismisses the dialog. A failure also dismisses the dialog.